The reset screen's binding class fails to build against the data binding library this project uses: it overrides a lifecycle-owner setter and imports the architecture lifecycle type, which that library version probably lacks. The binding should compile again while the title bar keeps working.

ActivityResetBinding currently overrides setLifecycleOwner(LifecycleOwner), calls super, and forwards the owner to titleBar, importing android.arch.lifecycle.LifecycleOwner for this. The data binding runtime here looks like the older 1.3.1 line, and its ViewDataBinding probably has no setLifecycleOwner, so both the @Override and the super call fail. The lifecycle artifact may not be on the classpath either. The fix is to drop the override and the import. Adding a stub setLifecycleOwner to keep the forwarding is the wrong path: these bindings appear to use ObservableBoolean-style fields, not LiveData. I should still check the title bar's layout for LiveData expressions that would lose their owner.

ActivityRegisterBinding and ActivityDetailBinding have the same forwarding setLifecycleOwner (the detail one without @Override) and need the same removal. The comment near setContainedBinding in the register binding also names setLifecycleOwner, so it needs updating. I should grep the activities for any setLifecycleOwner calls on these bindings, since those calls would stop compiling. A check should pin down that the project compiles and that invalidateAll still reaches the title bar through the contained binding.